The category serializer asks whether to write a default-valued element without saying which element it means. The format cannot give a per-element answer for imageUrl or children. Defaults should be decided for each property, so output follows the format's settings.

In the serializer for the category type, imageUrl (element 3) and children (element 4) are written only when shouldEncodeElementDefault allows it or the value differs from its default: a non-null imageUrl, or children that is not EmptyList.INSTANCE. Both checks pass only the descriptor. The encoder's question is really about one element, so the call probably needs the element index too. As it stands, the format cannot tell imageUrl from children. I am passing 3 and 4, the same indices the matching encode calls use. I am not dropping the check and always writing the fields, because that would ignore the format's choice about defaults.

Several other serializers use the same one-argument form and need the same fix. In each place, the index passed to the check has to match the index of the element it guards, so every call site needs a careful look. Tests should cover a null imageUrl and an empty children list. With defaults off, both should be left out, and decoding should restore null and an empty list. With defaults on, both should be written.